The credential-change steps for e-mail and phone number are built on two different bases today. The e-mail entry screen uses the generic base.BaseStateFragment with its ContentState, while the phone steps use credentials.CredentialsFragment. Each has its own state enum and member names. All these steps should share one credential-change base and one state type, so the flows look and behave alike and can be maintained in one place.

ChangeEnterEmailContentFragment currently extends BaseStateFragment<BaseStateFragment.ContentState>(false). It starts in NOT_STARTED through mainView and, inside initStateHolder, registers three views. The progress indicator shows only in LOADING. The action layout shows in NOT_STARTED and ERROR. The error text shows only in ERROR. The phone fragments meanwhile subclass CredentialsFragment<State>, and the e-mail ViewModel side aliases ContentState as State. The shared base I am moving everything onto, CredentialsContentFragment in cz.telrilin.sp.profile.credentials, owns a nested State enum with the same three values.

Forcing every step to adopt one naming scheme would mean rewriting each step's body. Instead I keep the base accepting both naming schemes: mainView next to setState, registerView and addFor next to visibleByState, onStateChanged behind onCreateStateItem, and updateState and prepareUi forwarding to updateButtons. The abstract members in the base become open with defaults. errorText falls back to looking up textViewError in the view. That lets this fragment switch its superclass and replace ContentState with State without touching the rest of its body. It still calls initStateHolder, so I need to check that the base keeps offering it with a receiver that exposes registerView. The other files that named ContentState also need their imports moved. A test should pin down that the fragment starts in NOT_STARTED with the actions visible and the progress and error hidden, and that ERROR shows the error text along with the actions.